The grayscale list's delete handling casts each formula bean fetched from WTCAppContextHelper.getBean to GrayscalePublish, even though the lookup already returns the requested type. These redundant casts clutter the code and hide mistakes. They should go, with behaviour unchanged.

On each delete, the handler in ArayScaleList fetches three beans: FormulaEntityForbid, FormulaAccountScheme and FormulaAttFile. Each result is cast to GrayscalePublish before it goes into formulaList, and then onClose runs across the list in that order. Since getBean is given a class literal, it probably returns that type through a generic signature. The casts then add nothing. They only add noise, and a redundant cast keeps the compiler from flagging a bean class that no longer implements GrayscalePublish. I'll check that getBean's signature is generic and that all three classes implement GrayscalePublish before I drop the casts.

I'm only removing the casts. The fetch order, the order items are added to the list, and the single onClose pass all stay the same, so runtime behaviour should not change. GrayScaleEdit builds the same three beans with the same casts, so I'll clean that up in the same pass. The point is that this is a cleanup that passes compilation and leaves behaviour alone. A test should confirm that onClose is still called once per bean, in the order entity forbid, account scheme, att file.